The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Callers that get the application context through the old name, such as the share dialog that loads its location text, will stop compiling until they use the new name. Every such caller has to build against the renamed class again, with no change in behaviour.

In CommonShareDialog the string resources for the location hint come from the application context, which is reached through the static getContext() on RenRenApplication. That covers the default cancel-POI text, the load-failed text and the loading text. Once the class is spelled RenrenApplication, both the import and those three call sites break. I'm only changing the name. The call chains stay the same: getContext().getResources().getString(...) or getContext().getString(...). The resource IDs don't change either. I could leave a deprecated RenRenApplication subclass or alias so callers keep compiling, but that leaves two names for one application object. A clean rename across every caller is simpler.

The same edit is needed across the project: Stamp, RequestManager's static API_KEY initializer, PhotoDialog, ShareMultImageViewBinder, GiftSendErrorTask, ThirdAppShareDialog, LiveVipSetCommentColor, ShareLinkCommentFragment, NewsBirthdayListAdapter, and probably others. I still need to check manifest entries and any reflection or string references to the old name. A full compile is the main check. After that, a quick look should confirm the dialog's location text still shows the cancel, loading and failed strings.